Several activities that pair two dropdown selections before asking for teacher data store the chosen value in a private field with a capitalised name, such as SelectedDay in the routine screen and SelectedExamId in the timetable and syllabus screens. This reads like a type or constant and breaks the usual Kotlin naming for properties. Some lambda parameter and local names in the routine screen are also unclear. Those fields and names should follow normal camelCase, with no change to behaviour, so the screens are easier to read and maintain.

In RoutineActivity the day picked from the day dropdown goes into a mutable String field named SelectedDay, which starts empty. getDetailsForTeacher returns early while either that field or selectedClass is empty, and otherwise logs both values and calls viewModel.getRoutineForTeacher with className and dayName. The class dropdown listener names its item `classs` and its view parameter `view2`. The class-listener parameter is probably `view2` to avoid clashing with the outer `view` in the day listener, but the two listeners are separate lambdas, so plain `view` can be used. The capitalised field has no functional cause. It is only inconsistent with selectedClass beside it.

I rename the field selectedDayName rather than selectedDay. The day listener already declares a local `val selectedDay`, and reusing that name would shadow the field and make the assignment confusing. The local `classs` becomes className, and `view2` becomes view. The log message text "SelectedDay" can stay as it is, because it is only a label, and only the interpolated value changes. TimeTableActivity and SyllabusActivity have the same pattern with SelectedExamId, so I rename that to selectedExamId in each field declaration, each assignment in the exam listener, each guard and each viewModel call, and keep their log labels too.

These fields are private, so nothing outside each class should refer to them, but I will still compile to catch any missed reference. Behaviour must not change. The empty-string guards, the `.toString()` on a possibly null examId that gives "null", and the order-independent triggering all stay as they are. A check should confirm that a teacher picking a day and a class in either order still triggers exactly one getRoutineForTeacher call with those values, and that nothing fires while either is unset.